UpdateUserCoinsStatusUseCase only works if the injected HomeRepository is a HomeRepositoryImpl, because invoke casts it down. Any other implementation, such as a test fake, fails at runtime. The coin-status call should work against its dependency's declared type, consistently with the other ads use cases.

Right now invoke casts homeRepository to HomeRepositoryImpl before calling updateUserCoinsStatus. Its KDoc even admits the ClassCastException risk on both the repository and the params. The sibling ads use cases are moving together off the HomeRepository abstraction. The reward and coin-consume use cases also move to the remote data source and to the SuspendInvoker contract. HomeRemoteDataSource already has updateUserCoinsStatus taking UpdateUserCoinsStatusUseCase.Params, and it now returns ApiResult<Any?>?. So I'll take HomeRemoteDataSource directly and call it without any cast, and implement SuspendInvoker instead of base.UseCase. I'll switch to result.ApiResult, with the return type becoming ApiResult<*>? to match the data source.

The params cast stays, so the KDoc should mention only that one. The Dagger factory has to change its cast and its newInstance signature to HomeRemoteDataSource, and the DI bindings probably need a look so this type is provided. A test should build the use case with a HomeRemoteDataSource and check that invoke passes params, state and flag through. It should also check that it returns the data source's result, including null.